The material-bound paging presenter does not fit the multiple-type paging contract. Its holder type argument and implemented interface are the wrong way round, and its page-request override needs a non-null scene id that callers may not have. It should build and load pages again.

Today MaterialBoundPresenter extends ViewHolder parameterised with MultipleTypePagingContract.View and implements MultipleTypePagingContract.Presenter. Its override showPageError takes sceneId as a non-null String plus a page Int. The body requests the bound-material page endpoint and, per the class comment, inserts -2 ad placeholders at positions from the feed ad config. The contract probably expects the holder to wrap the Presenter type and this class to implement a different view-side interface, with a nullable sceneId. The fragment's scene id is autowired through parse<String> and can probably be null. So I am aligning the type argument, the implemented interface and the parameter nullability. Forcing a non-null id at the call site is the other option, but the contract decides the signature.

The request body can stay as it is. I still need to check how a null sceneId flows into the HTTP request's parameters. It should be sent as absent, not as the text "null", and it must not throw. I also need to check that the injection wiring and the callers in the fragment, which now go through getAdapter() and getPage(), still resolve. A test should call showPageError with a null and a real sceneId. For each page it should check that no crash occurs and that -2 placeholders land at the configured positions.